In the Robolectric test classes OfferTest, RegistrationTest and BridgeTest, every test launches the Main activity and never shuts it down afterward. Each activity should be taken through a proper teardown after its test so that no activity state carries over between tests and the test lifecycle stays realistic.

Right now setUp calls Host.launch() and keeps only .get(), so the Main instance is stored and the controller that launched it is thrown away. tearDown only calls Sdk.reset(), which leaves the activity in whatever state launch left it in. Probably it is resumed, though I still need to check Host.launch(). Without the controller I can't move it through pause, stop and destroy. As a result, anything the activity or the SDK registers during creation and releases on destroy (listeners, receivers, callbacks) probably stays alive into later tests.

I'll keep the ActivityController<Main> as a field and take main from it. In tearDown I'll call controller.pause().stop().destroy(), and I'll do this before Sdk.reset() so the activity shuts down while the SDK is still set up. The three test classes share the same setUp/tearDown structure, so each needs the same fix. The tests should still pass once teardown runs, and that is what matters.